Our data models (Voucher, Subscription, SubsFitur, SubsTransaksi, SubmitPendaftaran and others) tie their JSON keys to fields with a custom `NameAlias` annotation from a bare `annotation` package. The JSON library we parse with probably does not read it. Today keys only line up because field names happen to match. We want every model to declare its JSON key in the form the serializer itself honours, with exactly the same key strings, so the mapping stays explicit and does not depend on field names.

Most model fields carry `@NameAlias("...")` imported from `annotation.NameAlias`, and the value is the wire key. In Voucher every alias equals its field name, including `isMasaBerlaku`, which keeps the "is" prefix even though the accessors drop it. The same pattern appears in Subscription, SubsFitur and SubsTransaksi. The JSON mapping probably never consults `NameAlias`. If so, the aliases are documentation only, and the keys match only because nobody has renamed a field. I would rather the key be bound by the library's own annotation, so I am swapping to Gson's `@SerializedName` and keeping every string exactly as it is.

Writing a custom naming strategy or type adapter that reads `NameAlias` would keep the old annotation alive. It would also add reflection code we have to maintain. Using `SerializedName` is a mechanical, one-to-one swap. The one risk is typos in the key strings, so I am copying them verbatim. In the Kotlin `SubmitPendaftaran` data class, the annotation sits on constructor `val` parameters. `SerializedName` targets fields and methods, so it should land on the backing field. That is worth confirming. `totalBayar` and `isXendit` stay unannotated.

Beyond these files, I still need to check three things. Gson must be declared as a dependency of this module. Every other `NameAlias` usage has to be converted too, so the `annotation` package can go away without breaking imports. Any shrinker keep rules may need to cover these models. A test should deserialize a sample voucher payload and check several things: the key `isMasaBerlaku` fills the field behind `getMasaBerlaku`; a missing Boolean stays null; missing long ids read as 0. It should also round-trip SubmitPendaftaran and confirm the keys appear exactly as named.